Every call that reads a result from a backend call has to name the result type by hand, for example ValidPlantsResult or ValidDivisionResult, even though the call already fixes what it returns. If the name given does not match the call, the mistake is not caught when building. In the profile loaders the failure is then swallowed by the empty catch. I want the result type to follow from the call itself, so the two cannot drift apart.

Today each loader in ProfileViewModel (plants, incoterms, transport groups, divisions, statuses) awaits a call into data and then reads it with data.response<SomeResult>(). The type argument is the only thing tying the parsed result to the call. A wrong argument is probably a cast or parse failure at run time, and here every loader wraps its work in catch (_: Exception) {}. So a mismatch would quietly skip DataUtils.savePlants, saveIncoterms and the rest, and nothing would be cached. The fix is to let response() take its type from what the call returns, so a plain data.response() yields the right result. That is better than keeping the explicit arguments and checking them by hand.

This only works if response() and the service calls carry that type. That part lives outside this file and still needs a look. The same call pattern also appears in CreateSalesOrderViewModel, which needs the same edit. I keep each site's existing null handling: ProfileViewModel dereferences directly, and the sales order code mostly uses ?., with fallbacks in some places. A test should check that each loader still passes the right table (GT_PLANTS, GT_INCOTERMS, GT_VALID_TRANSPGRP, GT_DIVISION, or the whole statuses result) to DataUtils.